When the coroutine running RemoteChargerEnergyConsumptionTask.execute() is cancelled, the blanket catch swallows the cancellation, so the caller carries on as if nothing happened. Cancellation should reach the caller. Other failures, including ones from the Main-thread update, should still be silently ignored.

Right now execute() wraps the request and the withContext(Dispatchers.Main) update in a try that catches Exception and does nothing with it. In Kotlin, CancellationException is an Exception, so when the calling scope is cancelled during the request or during the switch to Main, the exception gets eaten. The suspend function then returns normally, and the caller keeps running code that should have stopped. That breaks structured concurrency. The doc comment even says any exception is swallowed, which covers cancellation too.

I'll keep the broad catch and rethrow only when the caught exception is a CancellationException, using the kotlinx.coroutines import. The alternative is to narrow the catch to specific exception types, but the contract is to swallow everything else, including failures from the update, so a rethrow guard is the smaller change. I'll update the doc comment to state the new behaviour. A test should cancel the job while the request is suspended and check that execute() throws CancellationException. A second test should check that an ordinary failure still returns without an error.